Chooser screens return their selections to callers with bare magic numbers as result codes: 100 for person pickers, 1800 for projects, 2000 for scans, 4100 for clients, 2700 for 4M plans. These are easy to mistype or collide, and hard to match against callers. Each code should be defined once, with a readable name.

QualityWallInspectorSingleChoiceActivity returns the picked inspector's uid and userName with setResult(100, ...). The person pickers (PersonSingleChoice, PersonMoreChoice, PersonClassSingle/MoreChoice, SubordinateMoreChoice) do the same with 100. The project pickers use 1800, QRScanActivity uses 2000, ClientMoreChoiceActivity uses 4100 and FourMPlanChoiceActivity uses 2700. Each literal is repeated in every sender and probably again in each caller's onActivityResult, so a typo or a change in one place silently breaks the handoff. I'll add named constants to a shared ResultCodeKey holder (PERSON_RESULT, PROJECT_RESULT, SCAN_RESULT, CLIENT_RESULT, FOUR_M_PLAN) and reference them in every sender, from both Java and Kotlin.

The values must stay exactly as they are, because callers that still compare against raw numbers need to keep working. Those callers should be switched to the constants as well, but that still needs a look. Per-class constants would just spread the duplication again. A test should confirm that each chooser's returned code equals the number its caller checks for.